The shared composable slot holders for the claims list screen expose their content under meaningless numbered names such as `lambda-1` through `lambda-9`. Anyone reading the screen that uses them can't tell which is the search label, which is the clear icon, or which is the loading bar without opening this object. The holders also wrap each lambda in a redundant `@Composable` annotation on the value side. I want each slot named for what it shows and the declarations cleaned up, consistent with the other screens' slot holders, with no change in rendered UI or behavior.

Right now `ComposableSingletonsSiniestrosScreen` holds nine stateless slots as vals, named `lambda-1` to `lambda-9`. They are the search field label text, the search and clear icons, a 16 dp calendar icon, the "Todos los años" and "Todos" texts, a full-width `LinearProgressIndicator` with vertical padding that has a `LazyItemScope` receiver, the bold "Nuevo" text, and the add icon. Each val's type is already declared as `@Composable () -> Unit` or `@Composable LazyItemScope.() -> Unit`, so the extra `@Composable` in front of each lambda literal adds nothing. Because the lambda takes its composability from the expected type, I can drop it safely.

I'll rename each val by its content in Spanish, matching the project's vocabulary: `etiquetaBusqueda`, `iconoBuscar`, `iconoBorrar`, `iconoCalendario`, `textoTodosLosAnios`, `textoTodos`, `cargando`, `textoNuevo`, `iconoNuevo`. I'm reusing the same names that the queries screen's holder now uses for its label, search icon and loading item. That keeps the screens parallel, and since each holder is a separate object, the shared names don't clash. I'm keeping the object-with-vals design instead of inlining the lambdas at call sites, because the object exists so each slot is built once and shared. The bodies, the receivers and the KDoc comments stay exactly as they are.

The vals are `internal`, so every reference to the old backticked names must be updated. That is probably just the claims list screen composable, but I still need to search the module for `lambda-` references. Backticked names containing hyphens are easy to miss with plain text search, so a compile is the real check. No behavior changes. A screenshot or UI test of the list screen should still show the search placeholder, the clear button's "Borrar" description, the year filter with "Todos los años", the loading bar, and the "Nuevo" button.